The Solrivia Google Ads mediation adapters for banner, interstitial and rewarded each hard-code their own copies of the same values. These include the server-parameter keys "placement_id" and "parameter", the format names passed to call logging, the "Unknown error" fallback text, the Activity-context error message, and the bare numeric error codes 0, 1, 2 and 3 handed to AdError. Because the copies are scattered, they can drift apart without anyone noticing, and it is hard to see what each code means. Each value should be defined once and used by all three formats. The behaviour Google and publishers see must not change.

In the banner adapter, load() logs "adapter-load" with the literal "banner". If the context is not an Activity, it fails with AdError code 0 and the text "Solrivia requires Activity context". It then reads the placement id from server parameters under "placement_id" and falls back to "parameter". On display it logs "adapter-show" with "banner". A failed bid reports code 1 with the loader's error, or "Unknown error" if the result is not a BannerLoadFailure. onLoadFailed also reports code 1. The interstitial and rewarded adapters repeat the same keys and fallback text. They also use code 2 when an ad is not loaded and code 3 when showing fails.

The problem is not a wrong result. The same facts are copied across three classes as bare literals. A number like 1 or 3 in an AdError says nothing to the reader. A mistyped key in one adapter would quietly break placement lookup for that format alone. GoogleAdsAdapterConstants already exists and already owns logAdapterCall, so it is the natural home for these values. I will add named constants there: format names, the two parameter keys, the unknown-error and Activity-context messages, and codes for context, load failure, not loaded and show failure. The rewarded adapter's default reward type and amount go there too. I considered a per-class constant block or an enum of error codes. Per-class constants would keep the duplication I want to remove. An enum would need converting back to int for AdError's constructor, and I see no benefit.

Every new constant must keep its current value exactly. The context code must stay 0, load failure 1, not loaded 2 and show failure 3. The format strings must stay "banner", "interstitial" and "rewarded", because publishers or logging backends may key on them. The messages must match character for character. The reward defaults must stay an empty type and an amount of 1. The fallback order stays placement_id first, then parameter, with null passed through when both are missing. The existing comments about that order remain accurate.

The banner change is only substitution: log calls, the Activity check, the key lookups, the unknown-error fallback, and both load-failure paths. The interstitial and rewarded adapters get the same substitutions, plus their not-loaded and show-failure codes and the reward defaults. ERROR_AD_NOT_LOADED is already a named message in those classes, and I leave it as is. The rewarded load-failure branch still checks for InterstitialLoadFailure. That is unchanged here, but it probably deserves a separate look.

Tests should pin the constant values: codes 0, 1, 2 and 3, the three format strings, both parameter keys, and both messages. The banner tests should cover three behaviours. A non-Activity context fails with code 0 and the exact message. A server bundle with only "parameter" set still reaches the builder with that id. A non-failure result that is not a success reports code 1 with "Unknown error".